In CompHealth's update, the toxic-explosion branch applies splash damage and blood to the player. It uses cryptic local names: ch and cs2 for the player's health and sprite components, and x2/y2 for the normalized direction from the burst to the player. This makes the block hard to read, and cs2 hints at an unrelated "second sprite". Rename these locals so the intent reads directly from the code. Gameplay behavior must stay exactly the same: same early return, same radius check, same damage and blood call.

When a toxic enemy bursts, this block creates the explosion and then fetches the player's CompHealth and CompSprite from gm.mPlayerObj. If either is null it returns out of update() entirely, so the status tick further down is skipped that frame. Otherwise it builds a vector from (curX, curY) to the sprite's center, takes its length as mag, and normalizes it. If mag is under ENEMY_TOXIC_RADIUS, it calls decreaseHitPoints with ENEMY_TOXIC_DAMAGE and -1, which means no weapon credit. It then spawns headshot blood along that direction at the player's center.

The problem is purely naming. ch, cs2, x2 and y2 give no clue that they refer to the player or to a unit direction. The surrounding method probably has its own sprite or coordinate locals, which is where the "2" suffixes came from. I'll rename them to playerHealth, playerSprite, dirX and dirY. dir fits because the values are divided by mag before they are used, so they really are a direction.

I won't restructure anything. I'm keeping the early return rather than turning it into a guarded block, since the existing comment records that skipping the status tick is the current behavior. The normalization also stays before the radius check, even though mag could be zero when the burst sits exactly on the player. That edge case is unchanged here and falls outside a rename.

All the renamed names are method-local, so nothing else in the project needs touching. A test, if one is added, should confirm identical damage and blood output within the radius and none outside it.